The null-safe equality helper used across the codebase's value classes has a misleading name. `ObjectChecks` suggests validation or precondition checks, not a plain equality utility. The helper should be reachable under a name that reads as a general object utility, and every equality call site should use it. That way readers of `equals` methods and other comparisons are not confused about what is being invoked.

Today `FeaturesContainer.equals` first checks the type and casts. It then compares nine fields, from `favorite` and `rating` through to `deeplink` and `creatorComment`, each with `ObjectChecks.areObjectsEqual`, and returns false as soon as one differs. The same helper turns up in many other places. It appears in other `equals` methods such as `InitialState3`, `Payload6`, `TextMicroWidgetModel` and `HeroBannersLayoutPayload`. It also appears in the preload code, where it is called with the current `Looper` and the manager's handler looper. The comment there says this expects to run on the manager's handler thread, but the boolean result is thrown away. The problem is only the name: the class is called "checks" when it simply compares objects null-safely.

I am renaming the class to `ObjectsUtil` and keeping the method name `areObjectsEqual`. I am not switching call sites to `java.util.Objects.equals`. That swap would be a wider behaviour review, and keeping the helper means every call site changes in the same mechanical way. In this file the order of comparisons and the short-circuit logic stay exactly as they are, so behaviour stays the same. The discarded results in the preload code also stay as they are, since this is a rename only. The helper's own definition and any imports probably need updating too, and a project-wide search should confirm no `ObjectChecks` reference is left. The existing equality tests should still pass.